The SwitchView callback names showSwitchA and showSwitchB, and the interface's doc comment, are misleading. The doc says "A is the backpack style and B is the point-sell option." In fact the first callback carries the price bounds (getmaxprice) and the second carries the release count and limit (getuserreleaselimit). Please give both callbacks names that say what they deliver, and keep every implementing activity and its comments in agreement, so readers stop being misled.

SwitchView declares showSwitchA and showSwitchB, and its comments describe a backpack style and a point-sell switch. The goods manager activities use them for something else. In this GameCurrency refresh activity, showSwitchA applies the first element's min/max bounds on success, then always calls updateHint to fill empty bounds with per-type defaults. showSwitchB is empty here. Other activities, such as the ReRelease card package, store the release count and limit in showSwitchB. The names hide this, and the field and class comments that reference them carry the confusion along. I will rename the two methods to showMaxPrice and showReleaseLimit and rewrite the interface doc to say that the callbacks come from CreateGoodsPresenter and receive the body and true, or a message and false.

I am choosing a plain rename over splitting the interface or adding new callbacks. Behaviour should stay identical; only names and comments change. Because every implementor overrides these methods, each one has to be renamed together with the interface, or it stops compiling. I also have to update the comments that mention the old names, in this file's header and minCurrency doc. The presenter that invokes these callbacks probably needs the same rename; I still need to check it. A test should confirm that price bounds still reach showMaxPrice and release limits still reach showReleaseLimit, and that defaults still apply after a failure.